DashboardFragment's error snackbars each use their own uniquely numbered inner class, DashboardFragmentClosure13, 14 and 15, for the "Retry" action. All three behave identically: they reload the dashboard. The numbered names say nothing about intent, repeat the same behaviour, and make the fragment harder to read and maintain. I want one clearly named, reusable retry handler shared by the exception, failure and bad-response snackbars. Likewise, the repeated dialog "dismiss" handling should have a descriptive name. User-visible behaviour must not change: tapping Retry still reloads the dashboard fragment in the bottom-nav container.

Inside responseSnackBar the fragment picks one of three branches: a caught exception ("Exc: "), a failed call ("Failure: "), or a non-success response ("Res: " with the code and message). Each branch builds an indefinite Snackbar on R.id.bottom_nav_fragment_container with white text and a #0091EA background. Each one attaches a "Retry" action built from a separately numbered closure class. The names DashboardFragmentClosure13/14/15 give no hint of what they do. To a reader they look like three distinct behaviours, though by the task's framing they all just reload the dashboard.

My plan is a single static nested class, ReloadDashboardAction, implementing View.OnClickListener. Its onClick runs a replace transaction on SecondDashboardActivity.fragmentManager, putting a new DashboardFragment into bottom_nav_fragment_container. All three setAction calls will use it. I'm not turning this into a lambda or a method reference. The file's existing style uses named nested listener classes, and a static nested class holds no reference to the enclosing fragment. That matters because the snackbar is indefinite and can outlive the fragment. I'm also adding DismissDialogListener, a DialogInterface.OnClickListener that only dismisses the dialog. It gives the dialog-dismiss buttons a descriptive home too.

Other places need a look. The old numbered closure classes, and any numbered dismiss closures, probably live elsewhere in this file. They should be removed once nothing references them, and every dialog button that just dismisses should be pointed at DismissDialogListener. I should check that DialogInterface is imported. Relying on the static SecondDashboardActivity.fragmentManager is unchanged behaviour, not something new. If that manager is null or its state has already been saved when Retry is tapped, the commit can still fail just as it could before. I'm leaving that as it is.

For tests, I want to pin down that each of the three error paths shows its snackbar with the "Retry" label. Tapping Retry should commit a replacement of bottom_nav_fragment_container with a fresh DashboardFragment. A dialog button wired to DismissDialogListener should dismiss its dialog. A snackbar on a fragment with no activity should still be skipped by the existing getActivity() null check.